Several field names in the car control screen are misleading, which makes the code hard to follow. One field that records the most recently requested pipe port is misspelled. Another field, named simply `text`, actually tracks whether the control socket runnable is starting for the first time. A companion helper converts values to hexadecimal, yet its name says binary. The wanted outcome is that these names say what the code does, with no change in behaviour.

In CarActivity, `_theLastChangingPepiPort` is set to `rtspPort` inside the thread that opens a remote tunnel. Later the callback compares it against `rtspPort` and plays the stream only if they still match, so a result from an earlier tap gets dropped. The name has a typo ("Pepi" for "Pipe"), and I want it spelled so a search for "Pipe" finds it next to `_iV_changePipe` and `_carEntity.pipe`. The int field `text` starts at 1. Inside the socket runnable, the first run flips it to 2 and keeps `_controlPort`, and every later run calls `genPort()`. Nothing about it relates to text. I am renaming it `firstSocketRunnable`, in the same style as its neighbour `firstGetResolution`.

I am keeping the int type and the values 1 and 2 as they are. Turning it into a boolean would be tidier, but it would also be a semantic edit in code that runs across threads, and I want a pure rename that cannot change behaviour. For the same reason I am not touching `reConnectState`.

In EasyConfig, `convertDecimalToBinary` returns `Integer.toHexString(value)`, so I am renaming it `convertDecimalToHex` and updating its caller in the byte-formatting loop. Other callers of any of these names still need a look, because a stale reference would stop the build. The check that matters is that the build succeeds. Behaviour should stay the same: the first runnable uses the car's control port, later ones get a random port, and a stale tunnel result is still dropped.